The restrictions mapper builds its result from the older restrictions model. The rest of the app now reads issue restrictions through the popup options model. The mapper should return that type, so callers receive the popup options they expect without any conversion.

Today the mapper takes the first element of the response array. An empty array throws at that point. If the element's "issue" string equals the requested id, the mapper pulls the "restrictions" object, does some cache work that swallows IOException, and builds a `Restrictions` via `Restrictions.fromJson(res, item, service)`. If the first entry belongs to a different issue, it returns null. I only want to swap the produced type for `PopupOptions` and call `PopupOptions.fromJson` with the same three arguments, so the JSON handling stays as it is. The other option would be to keep `Restrictions` and convert at each call site, but that spreads mapping logic around.

This assumes `PopupOptions.fromJson` accepts the same JsonObject, LibraryItem and Service parameters; I still need to check that. The import changes, and anything downstream that casts the mapper's result to `Restrictions` probably needs updating too. A test should cover three cases: a matching issue yields a `PopupOptions`, a mismatched first entry yields null, and an empty array still throws.